The coach disclaimer bottom sheet needs to work with the Material3 version the module is now on. It uses a sheet state setup that is not available the way it is called there, so it needs to be brought in line. The sheet should still show only hidden or fully expanded, with no half-open state.

Right now CoachDisclaimerBottomSheet builds its sheet state with rememberBottomSheetState, passing SheetValue.Hidden as the start value and a set holding only Hidden and Expanded. The intent, per the comment, is that the sheet never rests partly open. That call probably does not match the public Material3 API at the level this module now compiles against. Other screens here are being updated the same way to changed signatures, such as UiString.StringResource taking id and args, and PrevNextBottomBar taking an actions object.

The supported way to express the same intent is rememberModalBottomSheetState(skipPartiallyExpanded = true). That covers exactly the Hidden and Expanded rule without building a custom value set. This API needs the experimental opt-in, so I'll add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function. The SheetValue import probably still has a use further down the file, so I'll check that before removing it. A test should confirm the sheet opens straight to Expanded and dismisses to Hidden, never stopping partly open.